CustomFilterItem declares its isSelected field and constructor parameter with an opaque type name, androidx.compose.runtime.o2, that says nothing about what it holds. The field should be typed as Compose's mutable state holder under its readable name, so callers and reviewers can see it is observable selection state.

Today CustomFilterItem stores the customFilter blockable and an isSelected holder typed as androidx.compose.runtime.o2. The doc comment already calls it observable selection state that takes part in equality and hashing. The name o2 is unclear, so anyone building the item has to guess that it is a mutable state. I am retyping both the public field and the constructor parameter to androidx.compose.runtime.MutableState. It is the same runtime package, so the field stays final and the constructor's null check on customFilter alone stays as it is. Per the existing comment, a null isSelected would still make hashCode throw, and I am not touching that.

Renaming the type is better than adding a wrapper or a comment. Callers already pass the state object directly, and the holder's identity matters for equality. Wrapping it would change that identity.

Other places that construct CustomFilterItem or read isSelected probably use the same opaque name and need a look so they agree. This fits the same cleanup in ProfileBlockableIdComparator, which now uses Integer.compare. A test should check that equal blockables built with the same MutableState instance give equal items and equal hash codes.